The view binding classes, starting with ActivityAddContactManuallyBinding, implement an unclear local interface `a_2` and find child views through `b_2.a`. Nobody can tell from these names what the code means or depends on. They should rely on the standard AndroidX view binding contract and its child-view lookup, so the classes read and behave like ordinary view bindings.

Right now ActivityAddContactManuallyBinding implements `r6.a_2`. Its bind method finds `R.id.ll_enter_details` and `R.id.toolbar` through `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The enter-details view goes to `ContactInfoBinding.bind`, and the toolbar is cast to `Toolbar`. Those names say nothing, and the class is just a regular view binding. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. Wrapping `a_2` would keep the unclear dependency alive, so I won't. I'm assuming `b_2.a` does the same nullable child lookup. I'll check that before changing anything, because a behavioural difference would change which bindings succeed.

The lookup order, the null checks, and the `id` assignment paired with each lookup all stay exactly as they are, so the failure message still names the first missing view. The other binding classes need the same treatment. CourseFormBinding also moves from `ViewIds` to `R.id`. Tests should check two cases: a complete layout binds, and a layout without the toolbar fails naming that id.